The library screen's presenter no longer builds against the rest of the app. The song model, the rating and playback-state helpers, the music service and the music source have moved or been renamed, and the presenter still uses the old names. Until it catches up, nothing a user does in the library works: tapping, long-press actions, play all, shuffle, play next, add to queue. The presenter should use the current APIs and behave as before. A single song chosen as "play next" still goes right after the current track, and "add to queue" still puts it at the end.

Today the presenter imports the song type from prirelor.gmmp.data.model and FileRatingSetter and PlaybackState from prirelor.gmmp.media. It drives MusicService through setShuffle, play, playFrom, playSong, playSongNext, enqueueSong, enqueue, playNext and startPlayback. It asks MusicSource for getColumnName and getAlbumTracksById. Those names are gone now. Song lives under data.track, and FileRatingSetter and the play-state helper live under events, the latter as PlayStateEvent with getCurrentState. The service exposes post-style entry points, and the source resolves columns through resolveColumn. The cause is plain drift: the other layers moved and this class was left behind.

Most of the work is a one-to-one mapping. play becomes postPlayList, enqueue becomes postEnqueueList, playFrom becomes postPlayListAt, playSong becomes postPlayTrack, and startPlayback becomes postPlayAction. setShuffle becomes setShuffleMode with the same argument 1, and playNext on a list becomes enqueueListNext. The service lacks single-song versions of playSongNext and enqueueSong, but it has a postEnqueueTrack that takes an index. I could build a one-element list and hand it to enqueueListNext or postEnqueueList. Passing the position is more direct, though, and keeps one track as one track. "Play next" becomes the playlist's getCurrentIndex() plus one, and "add to queue" becomes the playlist's size(), which means appending at the end.

The index form has edge cases. If nothing is loaded, the current index is probably -1, so plus one gives 0, the head of an empty list, which is right. That convention still needs a look in the playlist class, along with whether getPlaylist() can return null before the service has loaded a queue. If it can, case 1 and case 2 of onSongSelected would throw where the old methods may have coped. With shuffle on, I also need to confirm that getCurrentIndex is the position in playback order and not the source order. Otherwise "next" would land in the wrong place.

Nothing else in the logic changes. The "lib_song_onselect" and "lib_song_onselect_playing" preferences are still chosen by comparing the current state with 2. The all-songs row still uses getSelectedTracks, which now calls getAlbumTracks for the all-albums case and still calls getAlbumArtistTracksById otherwise. playTracksFrom still clamps an over-large position to the last index and logs the error. The "lib_return_to_now_playing" navigation and the multi-select paths keep their order. The first item is played and the rest are enqueued one by one, while play-next collects everything and makes a single call so the order holds. The comment there still says "playNext"; I'll leave the wording, since it describes the intent.

Other things still need a look: every other caller of the old service and source names, the remaining uses of FileRatingSetter in this class, and the adapters or fragment code that resolve column names. The loader side is being rebuilt on AsyncTaskLoader, with cursor queries for genres, artists, albums and tracks. The presenter's LibraryLoader, LibraryLoadResult and LibraryLoaderInfo imports have to line up with it.

A Robolectric test over the small library the loader test fills is the place to pin this down. That library has Rock with Band A and Band B, and Jazz with Band C. The test should check that selecting a song with the "play next" preference inserts it directly after the current track. "Add to queue" should append it. The all-songs row of an album should queue exactly that album's tracks, and a song tap with the full-album preference should start at the tapped position. It should also cover the empty-queue case for play next, so the index arithmetic is checked where it is most likely to go wrong.